The security bind screen misbehaves when it comes back to the foreground after an SMS code has been sent. The countdown can restart at a full 60 seconds near the end of the wait, can tick too fast, and the code the user already typed is wiped. In email mode, the saved profile email is not pre-filled into the email suggestion field. The countdown should resume correctly, typed input should survive, and the countdown should stop when the screen is destroyed.

When the phone branch refreshes with a recent mSmsSentAt, it rebuilds the countdown as 59 minus the elapsed whole seconds and then calls onSmsSent(). The existing comment admits that anything from 59000 to 59999 ms yields 0, which onSmsSent treats as a fresh 60, so the user gets a whole new wait. Each refresh also calls onSmsSent() again. That probably posts another MESSAGE_COUNT_DOWN without removing the earlier one, so stacked messages make the counter drop faster than once a second. onSmsSent also appears to reset the code field, which throws away what the user typed.

I'll compute counter as 60 minus the elapsed seconds. Because this branch only runs when timespan is under 60000, the result stays between 1 and 60 and never hits the 0 case. Before calling onSmsSent, I remove any pending MESSAGE_COUNT_DOWN. I save mEditorCode's text before the call and put it back afterward, so I don't have to change onSmsSent's behaviour for the normal send path. I'm choosing that over adding a flag to onSmsSent. The email branch currently checks and fills mEditor, but the email input is mAutoCompleteTextView, the same view whose drop-down onPause dismisses. So the pre-fill should target that view. I'll add onDestroy to remove pending countdown messages so the handler doesn't touch the UI after the activity is gone.

Tests should check several cases. A resume 15.3 s after sending should continue from 45 and then 44. A resume at 59.5 s should show 1 rather than 60. Repeated resumes should still tick once per second. Typed code should survive a resume. The profile email should appear, selected, in the autocomplete field.